The service banner adapter on the store page works, but its code is hard to read and maintain. Every click branch repeats a long chain of redundant casts. The listener lambda carries an unneeded interface cast. Null arguments are cast to specific types for no clear reason, and there is a leftover import. Parameter names such as `_position`, `position1` and `cateGroups1` are unclear. I want this class tidied so it reads cleanly and is easier to change later. The pages shown, the click routing and the group updates must stay exactly as they are.

Today `getView` inflates a page, finds the RecyclerView with an explicit `(RecyclerView)` cast and fills a `ServiceAdapter` with `ServiceItem`s whose tags are `CateBean`s. It then registers a click listener through a lambda that is cast to `BaseQuickAdapter.OnItemClickListener`. `onServiceItemClick` switches on the tag's type. Type 2 opens a web page with the url and name, type 3 and the default case open the services store for `cate_key`, and type 4 either starts the HHDoctor login or opens video consultation. Every access goes through `((ServiceItem) serviceAdapter.getData().get(_position))`, and the type 2 branch passes `(HashMap)null, (String)null` to `Navigator.toWeb`. The only reason `java.util.HashMap` is imported is that one cast.

There is no functional bug here. The problem is noise. The `ServiceItem` cast is probably redundant, because `ServiceAdapter` is most likely declared over `ServiceItem`, so `getData()` already returns `List<ServiceItem>`. I still need to confirm that generic declaration before I drop the cast. In the same way, removing the `(RecyclerView)` cast depends on `findViewById` being generic, and that needs a compile SDK of 26 or higher. I should check the build config rather than assume it. The lambda cast was presumably added to choose between overloads of `setOnItemClickListener`. If `BaseQuickAdapter` has only one such overload, the target type is inferred and the cast can go. That also needs a look.

The typed nulls are the riskiest part. They only matter if `Navigator.toWeb` has another four-argument overload that plain `null`s would make ambiguous. I'll check Navigator's overloads. If there is exactly one match, passing bare `null, null` calls the same method with the same values. Once that cast is gone I can remove the `HashMap` import as well.

I could pull the `CateBean` into a local variable at the top of `onServiceItemClick`. That would get rid of most of the repetition, and it is tempting. However, it would not move where the `ClassCastException` is thrown for a tag that isn't a `CateBean`, because the switch already performs that cast first. It would also turn this into a slightly larger restructuring. For now I'm keeping the scope to cast removal and renaming, so the switch and every branch evaluate the same expressions in the same order. For the renames, `_position` becomes `position`, the lambda's `position1` becomes `itemPosition`, and `cateGroups1` becomes `newGroups`. The method's `position` parameter doesn't clash with anything in `onServiceItemClick`. `itemPosition` avoids clashing with `getView`'s own `position`, which a lambda parameter may not reuse, and that clash is why the odd name existed. The Javadoc for `updateCateGroups` mentions the parameter by name, so it has to follow the rename. The comment explaining the lambda cast goes away along with the cast.

The edge cases stay as they are. A tag that isn't a `CateBean` still fails on the cast. `updateCateGroups` still requires a non-null list, pauses the `rollPagerView` only when `cateGroups` already exists, and copies the elements in both branches. The type 1 and type 5 branches, and the HHDoctor callbacks, are left alone.

A test should pin down the click routing by position. Type 2 should call `toWeb` with the item's url and name and two nulls. Type 3 and an unknown type should call `toServicesStore` with `cate_key` and null. Type 4 without a user token should call `toVideoConsultation`. A tag that isn't a `CateBean` should still throw. For `updateCateGroups`, a test should check that later changes to the caller's list don't reach the adapter. It should also check that the pager is paused only on updates after the first. Compiling is itself the main guard, because it will catch any overload ambiguity introduced by dropping the casts.